The survey and campaign code reads the current time and parses dates through an unclear helper, `v1.a_2.b_2.now()`, and a `DateParser` type. Both come from packages other than the standard kotlinx-datetime library this shared module already builds on. These calls are hard to read and hard to trust across platforms. All "now" and date-parsing logic should use kotlinx-datetime. Expiry checks and section timing must behave exactly as they do today: the same epoch-second comparisons and the same start and end timestamps.

In SurveyManager2, every point that needs the current time calls `v1.a_2.b_2.now().epochSeconds`. That covers the expiry check on a survey pack, where now must be strictly greater than `endDate.epoch`. It also covers the `startTime` of each new `SurveyTimeDuration` when a section is built from a payload, in three places, and `setEnd()`. The name is unclear and ties the file to an odd dependency. kotlinx-datetime already gives `Clock.System.now()`, which returns an `Instant` with `epochSeconds`. That makes it a drop-in at each call site, and the only other change is adding the import.

I could wrap time behind a small injectable clock abstraction for testability. But the goal here is to standardise on the library, and each site keeps its current shape, so I call `Clock.System.now()` directly. The comparisons stay as they are. A null pack or a null endDate still returns false, equality still counts as not expired for surveys, and `KmmCampaign.isExpired` keeps its own equality-is-expired rule. Beyond this file, the same swap goes into KmmCampaign. `KmmParseDate` moves from `DateParser.parse` to `Instant.parse`, which still throws out of the init block on bad input. The command filter's TIMESTAMP branch switches to `Instant` and still reads epoch milliseconds. Other users of the old helpers probably exist and need a search, and the dependency should be dropped from the build once nothing references it.

Tests should pin the strict `>` boundary for survey expiry: an endDate equal to now is not expired, and a null endDate is not expired. They should also check that `KmmParseDate` produces the same epoch seconds for ISO strings with offsets, and that a timestamp filter built from milliseconds still matches as before.